The tile grid, tile and tile-source classes have had their public methods and fields renamed, but the tile layer still calls them by the old names, so it no longer builds. The layer should be brought in line with the current API of its collaborators while keeping its behaviour exactly as it is: tiles from the previous grid are still reused, missing tiles inside the track bounds are still requested, and grid rebuild, cache clearing, tile acceptance, load checks and tile placement all work as before.

The layer uses its grid in several places. It carries tiles over from the old cache into a new grid, converts column and row indices into tile coordinates, and hands new tiles to the source when they fall inside `track.tileBounds`. It decides whether to rebuild based on refresh mode and coverage, returns the grid's origin, releases tiles on clear, checks whether the grid is fully loaded, and places incoming tiles. The grid-related calls (`reuse`, `tileX`/`tileY`, `covers`, `area.origin`, `release`, `isComplete`, `place`) now carry different names on the grid class. So do `Tile.belongsTo` and the source's `requestTile`. The work here is only to follow those renames, with no change in logic.

Most of the renames map one to one. Two need care. First, completeness is now expressed as the grid having gaps, so `isGridLoaded` has to negate that result, or it would report the opposite and callers would wait forever or draw too early. Second, the source entry point now goes by `onTileLoaded`. That name reads like a callback rather than a request, so I still need to check that it really is the renamed request method and actually starts the fetch. Calling some other hook would silently stop new tiles from loading. I also need to confirm that `overlaps` has the same meaning as the old coverage test. An "any overlap" check would let refresh mode 1 keep a grid that only partly covers the area. The new origin field, `viewport.topLeft`, should also still be the world position of the first tile's corner, since draw depends on it.

A test should build a grid, then update it with refresh 1 for an area that is fully covered and for one that is not, and check when it gets rebuilt. It should check that `isGridLoaded` is false while tiles are missing and true once all are placed. It should also check that only empty slots inside the bounds lead to tile requests.